On the checkout page (PostOrderActivity), tapping a goods picture in the order list does nothing today. A shopper reviewing the order expects that tapping an item's picture opens that goods' detail page, as it does in other lists of goods. This lets them check what they are about to pay for before confirming. A test should make sure it keeps working.

The checkout page lists the cart's goods in the list_order container, with one ListOrderView row per item, and each row has an img_image picture. As far as I can tell that picture has no click handling, so a tap is ignored. I want the picture to start OrderDetailActivity, which is the goods detail screen, with the goods' id passed in the "id" extra. That is the same shape other screens use to open a detail page, so the detail activity needs no change. I plan to wire the listener inside ListOrderView where the row is bound. That way the row knows its own goods id and any screen reusing the row gets the behaviour too. Doing it from PostOrderActivity would mean walking the children after they are built.

The test goes in CartTest. It signs in, opens the cart tab and waits for 条纹T恤. Then it presses btn_paynow to reach PostOrderActivity and waits until list_order has exactly one child. It clicks that row's img_image and reads the next started activity from the Robolectric shadow. It should pin the component class to OrderDetailActivity and the "id" extra to "123", the seeded cart goods' id. For that the test needs imports of Intent and ListOrderView, and img_image has to be reachable from the test.